On the teacher's edit-profile form, the caste list is loaded from the server, but the form never offers it to the teacher. A teacher cannot pick a caste, so saving personal info never sends the chosen caste. The caste pick should show the loaded castes, and saving should send the picked caste's id along with the other fields, such as the mobile number.

Today the observer builds casteAdapter when the caste list arrives and keeps it on the fragment, but nothing binds it to a view. The binding also has no handle for a caste field. It maps 68 views (indexes 0 to 67), ending with the from/to date buttons, and viewIndexes has no entry for R.id.casteDropdown. The fix needs a casteDropdown field on EditTeacherProfileBinding, and the generated binding has to map one more view. That means a count of 69, the id put at index 68, and the field assigned from bindings[68] after the super constructor call. The base constructor's argument list stays as it is.

In the observer, I set the adapter on casteDropdown and attach ItemSelectionListener with the castes list, so that a picked row becomes the id the save sends. The test should log in as a teacher, open the profile and pick position 1. It should then check that the field reads "Newar" and that the stored PostedUpdateTeacherPersonalInfo has CasteId "2" along with the typed MobileNo.